The tab bar API is confusing. The method that toggles a tab's label is named as if `true` makes the tab compact, but `true` actually shows the label below the icon, and `false` hides it and centers the icon. The tab manager's local variable `enabled` says nothing about what it controls. Readers easily get the logic backwards. I want names that plainly say whether the label is shown, with exactly the same on-screen behaviour as today.

Today `TabItemView.setCompact(boolean isCompact)` builds a layout whose `true` branch uses a square of side `measure` (two thirds of the bar height less three paddings, then taken at two thirds) with horizontal centering and weight 1. Its javadoc says `true` shows the label below the icon and `false` hides it. In `TabManagerView`, both the width update and `draw` check whether any of the home, task, notifications or settings tabs has text wider than `tabOffset`. If none does, they pass `true`, meaning the labels fit and are shown. So the word "compact" is the opposite of what `true` means, and the local `enabled` hides that further.

I could keep the name `setCompact` and invert its meaning, so callers pass the negated fit result and the branches swap. That touches layout logic and risks a real behaviour change. I would rather rename the method to `setLabelShown`, rename its parameter and javadoc wording to match, and rename the caller locals to `labelsShown`. The flow stays untouched: the early return on `firstDraw`, the `false` default in `draw`, the four-tab check, and the call to `super.draw`. Nothing changes at runtime.

Because the method is public, I still need to search the project for any other caller of `setCompact` and update it, or the build will break. A test should pin the mapping. When every tab's text fits within `tabOffset`, all four tabs show their labels. When any one tab's text is wider, all four hide their labels and center their icons.